The GameState field called `lives`, with its getter and setter, does not hold lives. It holds the furthest story stage the player has unlocked, a value from 1 to 24 that wraps into the next chapter. There is a separate `livesLeft` counter for actual lives, so readers and test authors keep mixing up the two. The field and its accessors should be named for what they mean. Save data, menu unlock rules and stage progression must behave exactly as they do now.

In GameState, `lives` starts at 1. `advanceChapter` increments it and, once it passes 24, resets it to 1 and bumps `chapter`. `canUseBulletKind` compares it with `selectedLevel`. The save routine writes it as a single byte between `musicOn` and `livesLeft`, and the load routine reads it back in the same position. MainMenuScreen, LevelSelectListener, the battle helpers and the tests all use getLives/setLives to mean "stage frontier", and the tests assert stage numbers like 1, 2 and 3 through it. The name is simply wrong, and it sits right next to `livesLeft`, which really is a life count.

I'll rename the field to `reachedStage` and the accessors to getReachedStage/setReachedStage. I won't keep the old names as deprecated aliases. An alias would leave the misleading name reachable, and every caller is inside the project, so I can update them all together. The byte order in the save format has to stay as it is so existing saves load the same. Only the identifier changes, not the read or write position. The comment in `advanceChapter` gets reworded to match. The MainMenuScreen comments that still talk about a "life count" probably need the same fix, and other files that call the old names still need checking.

In this test class, the round-trip test captures the stage before calling `advanceChapter` and expects stage + 1 after `Play.boot()`. The scalar-mutation test bumps the stage by 3 and serialises every scalar into the `scalars()` string. Both should just switch to the new accessor. They then keep pinning two things: that the value survives save and load, and that it still sits in the same place in the stream.